The account tests cover registration and adding an address only in pieces. The map screen is never really used. The registration test launches the address editor by hand, feeding it a made-up place, and a separate test only checks that the map search box offers a suggestion. Nothing proves that a person can go from login to register, then search a place on the map, pick it, drag the pin, save the address and come back logged in. Nothing covers adding an address from the profile screen either. I want both journeys tested end to end through the real screens, so that regressions in the map or address flow are caught.

Right now registersThroughMapAndAddress launches RegisterActivity directly, fills the form, and only checks that the next started intent targets MapsActivity. Then it builds an Address object by hand, with ids, coordinates and names typed in, and launches AddressEditorActivity with that as the selected-address extra. It asserts on the editor's result code and on the Account parcelled into its result. The separate mapSearchSuggestsPlaces test opens MapsActivity on its own and checks only that the first adapter item of the search box reads "Jl. Cikini Raya, Cikini, Menteng, Jakarta Pusat". So the hand-off between the search, the map and the editor is never exercised. The hand-made Address hides whatever the map really produces: the village id, the coordinates, and whether dragging moves the picked point.

I want the tests to drive the screens the way a user does. Registration starts from LoginActivity by clicking the footer link. The MapsActivity that comes next is the real one. On it the test confirms the opening note dialog, types the search, waits for suggestions, and opens the dropdown. It picks the first entry with DPAD_DOWN and ENTER key events, then waits until the address note shows the full found text. Next it drags the map 200 pixels right with a down/move/up touch sequence and saves. Both tests need this sequence, so I put it in a pickPlace helper that takes the search text and the expected note. A back helper asserts that the finishing screen is finishing and hands its result to the screen that started it via receiveResult. That replaces checking result intents by hand, and it lets the app's own result handling run: editor to map, map to register, register to login. The login steps also repeat, so logInAsBudi pulls them out of logsInWithPassword for reuse.

Because results now flow back for real, the assertions can move to what is stored. After registration the logged-in account should be Dewi. The user record on the fake server should have password "dewi12345" and village id "3171061002". The latitude should stay -6.193 within 1e-6. The longitude should be below 106.839, because dragging the map right moves the centre west. I also check that the editor's village field shows "Cikini", so the place the map found really reaches the editor. I no longer hard-code user id 3; the record is looked up by the logged-in account's id.

The second test, addsAddressFromProfile, logs in as Budi and opens ProfileActivity. It counts the items in rvAddress, taps btnAddAddress, and picks "Malioboro" through the same helper. In the editor it fills the name, last name, phone and street fields, then saves. After the results flow back, the server's address found by its street text should carry village "3471011001", and the list should have grown by exactly one. This checks that the profile refreshes once the result comes back.

Edge cases: the dropdown needs an idle main looper before key events will select anything, hence the idle after showDropDown. The map view's size could be zero under Robolectric. The drag offset is relative to the centre, so it still moves, but whether the fake map reacts depends on other code I still need to check. The note dialog is a framework AlertDialog, not the appcompat one used elsewhere in this file.

Other files must support this. The fake geocoding has to return these two places with their village ids. A next(...) helper has to build the started activity, probably in AppTest, and server.find has to exist. Once this lands, mapSearchSuggestsPlaces is redundant and goes away.